Each SDK bridge that extends BridgeBase names its three override points differently: the version/key getter, the class lookup and the handler-map builder. Here they are classForName, getFairBidInstance and buildHandlers, while sibling bridges use getKey, findClass, getFunctions, createHandlers and so on. The bridges should share one consistent contract with BridgeBase, so callers can treat every bridge uniformly. FairBid's version lookup also needs its fallback to keep working with the service locator as it is now.

In this bridge, classForName maps a name to a class, and buildHandlers fills a HashMap of Handler2 entries. getFairBidInstance is misnamed: per its comment, it reads a static String field of FairBid reflectively. If that read throws, it falls back to ServiceLocator.get().getDispatcher().lookup(...). BridgeBase is being turned into a real abstract contract with getSdkVersion, resolveClass and getHandlers. Every subclass has to override exactly those names, or it will not compile against the @Override annotations. So here I rename the three methods to match. getSdkVersion also describes what the first method actually returns better than the old name does.

The fallback goes through ServiceLocator.getInstance().getReflector().getStaticField(FairBid.class, name). Reflector.getStaticField does a declared-field read that returns a String, which matches the existing call shape. The decrypted field-name arguments and the branching counters stay as they are; I leave the encoded strings alone. Anything that still calls the old names, such as access helpers or loaders, probably needs a look as well. A test should pin down that each bridge's getHandlers returns a non-null map, and that getSdkVersion on FairBid returns a string through either path.